The pinning test for TLSSocketFactory calls the public key check directly on the test thread. In the app, Volley's network dispatcher runs that check on a worker thread, and the result reaches observers through the main thread. The test should check the key the same way, so that both the pass/fail verdict and the reported "expected" state are confirmed under realistic threading.

Today the test builds a PublicKeyManager from a TLSSocketFactory with the server's hex-encoded key, calls checkServerTrusted on the calling thread, and reads isExpected().getValue() right away. The mismatching case uses assertThrows for CertificateException. That only proves the logic when everything runs on the test thread. isExpected() is read with getValue(), so it is probably LiveData. If the manager publishes from a background thread, it probably has to use postValue, and the value only lands once the main looper runs. Calling from the test thread hides whether that path works.

I'll add a small helper that runs checkServerTrusted on a new Thread. It catches any Throwable into a one-element array, joins the thread, and then idles the main looper through Robolectric's shadowOf so posted updates are delivered before the assertions. It returns what was thrown. assertThrows can't see an exception raised on another thread, so the assertions become assertNull for the matching key and an instanceof CertificateException check for the altered key. The test should pin down that a matching key throws nothing and leaves isExpected true. It should also check that a key changed by swapping 'a' for 'b' fails with a CertificateException and leaves isExpected false. Production code should not need changes, but I still need to confirm the manager's update path works from a non-main thread.